The painting code reads the X coordinate out of the shared layout and unit-stat arrays with a bare `0` index, while Y, width and height in the same spots use named indices. That makes it look as if X is taken from some special slot. If the arrays are ever reordered, these reads would silently pick up the wrong value. I want every coordinate read in the painter to name the slot it means, so X is handled the same way as its neighbours. Drawing must not change at all: selection boxes, the rolling clip regions and the shot sprites stay exactly where they are now.

Right now several places in the painter pull X out of an output array by the literal `0`, and the line next to each one uses a named slot. When a shot is drawn, `UnitPool.loadStats` fills `UnitPool.outVals`, and X comes from `outVals[0]` while Y comes from `outVals[UnitPool.OUT_Y]`. After `BoardController.layoutCell` or `BoardController.selectRow`, the selection box and the row sprites 241 and 244 take X from `layout[0]`. Y, width and height come from `indexY`, `indexWidth` and `indexHeight`. The clip width in the rolling branches subtracts `layout[0]` from the first particle's X in the same way.

Nothing draws wrong today, so this is a readability and robustness problem. The reads assume X lives at position 0. That assumption holds only because of how the arrays are laid out now, and nothing at the read site states it. It is also lopsided: a reader sees three named slots and one number and has to wonder whether `0` means something else. If the layout of `BoardController.layout` or `UnitPool.outVals` ever changes, only the named reads would follow the change.

I'll use the X counterpart of the constants already there: `BoardController.indexX` for the layout reads and `UnitPool.OUT_X` for the stat read. Before switching, I need to check that each exists and equals 0, because the point is to keep behaviour the same. I could add a small accessor that returns the layout X, but the file reads the array directly everywhere else, and that would make X the odd one out again. Plain indexing through a named constant matches the surrounding lines.

The cases to get right are the ones that subtract the layout X: the `Draw.setClip` calls in both the `rows == 1` and `rows == 3` rolling paths. Both the tx/ty position and the clip width use the X slot, so every occurrence has to change together, or the expression mixes the two forms. The non-rolling `rows == 3` path that returns early after drawing 241 needs the same treatment. I'll search the file for any other `layout[0]` or `outVals[0]` and leave alone any `[0]` that isn't an X coordinate. Separately, in the board screen, the helper named `drawMessage` builds a card description rather than painting a message, so I'm renaming it to `describeCard` at its definition and its three call sites.

There's little new logic to test. What a test should pin down is that the painted output stays identical: the selection rectangle position, the sprite 241 and 244 offsets (−9/−11 and −8/−8) and the rolling clip widths should match the current frames, with shots landing at the same lane positions. A frame comparison or a check of the coordinates handed to the draw helpers would catch a constant that isn't actually 0.